The payment status PDF view inflates its receipt layout and its table rows through helpers with unclear names (D1.p_2.n, D1.f_2.a). It reaches each row's root view through an unclear field, C. It also sets unused locals to binding constants. Nobody can tell from the code what these calls do or whether the attach behaviour is right. I want this view to go through the standard data binding entry points. The receipt, its divider rows and its two-column rows should look and behave exactly as they do now. That keeps the PDF receipt code readable and safe to change.

Today the constructor of PdfPaymentStatusView inflates pdf_payment_status by calling D1.p_2.n with the inflater, the layout id, this, true and a trailing null. It keeps the result as the binding. createRowDivider and createTwoColumnRow make the same call with false for layout_pdf_row_divider and layout_pdf_two_column_table_row, then return inflate.C as the row's root. Each method also reads a static off its binding class (BINDING_VERSION or NO_ID) and D1.f_2.a into locals it never uses. The meaning is unclear. The surrounding comments and the "inflate(...)" and "getRoot(...)" messages make clear that the intent is plain data binding inflation and getRoot().

I'll replace each call with DataBindingUtil.inflate(inflater, layoutId, parent, attach), keeping the same attach flag. I'll read the root through getRoot(). I'll drop the unused locals and swap the DataBinderMapperImpl import for DataBindingUtil. I don't want to go through the binding constructors directly, for example building a binding from an inflated View. DataBindingUtil already handles the attach-to-parent case, and it is the route every other screen should use. The casts to the concrete binding types stay. The checkNotNullExpressionValue calls stay too, because DataBindingUtil.inflate is nullable in principle and the message text already names the right calls.

The attach flags are the edge case I most need to keep intact. The constructor passes true, so the receipt layout becomes a child of this ConstraintLayout at once. When attaching, DataBindingUtil binds against the parent's newly added child. This view has no children at that point, so it should bind the receipt root. The two row factories pass false so that the caller adds the returned view. Adding it here as well would throw, as the existing comment warns. createTwoColumnRow still passes str and str2 straight to setText, so a null string keeps showing an empty cell.

This only works if the binding classes are real ViewDataBinding subclasses and the app's binder mapper knows these three layouts. In the same change, SettingsDetailBinding moves from extending D1.p_2 to ViewDataBinding. The row-divider, two-column-row and payment-status bindings are written as ViewDataBinding subclasses that take the root view. The mapper's entries for these layout ids still need a look. Other callers of D1.p_2.n or of the field C on these bindings also need a look, so nothing is left pointing at the old names.

A test should inflate PdfPaymentStatusView and check three things. It should have exactly one child, and that child should be the binding's root. createRowDivider should return a view with no parent that can be added to the summary table without error. createTwoColumnRow("a", "b") should return a parentless root whose title and body TextViews show "a" and "b". A call with nulls should show empty text and not throw.